In the device search screen, newly discovered devices don't appear in the list until something else refreshes it. When a user taps a found device, the device passed to the next screen lacks its IP flag, even though the device's IP is passed along. Both need fixing so discovery shows live and the selected device arrives complete.

When a discovery reply arrives, the code builds a search entry, sets its IP from the sender address via Util.ipToIntValue, appends it to datas and records it in map under sDevice_id. The ListView lv is never told about the change, so the new row stays hidden until the adapter happens to redraw. I'll call notifyDataSetChanged right after the add. I'm guarding it with an instanceof BaseAdapter check on lv.getAdapter() rather than holding a typed adapter field, because that avoids touching how the adapter is built and skips the call if no adapter is set yet. This path probably runs on the UI thread through the Handler, but I still need to confirm that.

In the click handler, the device object d gets a name, number and IP copied from datas.get(position), but not the IP flag, so the next screen gets it unset. I'll copy it with setIpFlag. A test should check that a reply adds a visible row at once and that a clicked device's extra carries the right flag.